The conversation screen doesn't show the user's quick apps. Users can pick quick apps for their current post and turn a shortcut switch on, but the chat page ignores both. When the switch is on, the conversation should show a bar with the apps saved for the user's current post, and that bar should stay hidden otherwise. It should appear right away from what was last cached, then follow the server. After the user edits and saves their quick apps, it should refresh. Then people can launch those apps straight from a chat.

The message list view model currently extends `BaseViewModel`. It deals only with messages: loading history, pulling earlier pages, sending, receiving, recalls and multi-select. It exposes `LiveData` for page events and edit status, but nothing about quick apps. The fragment already has a "more" link that opens the quick-app list activity. Even so, the conversation has no data source for an inline bar, so the bar can never show what the user configured.

The data needed lives in the comm module. `UserManager` holds the user, the current `UserPost` and a locally cached `ShortCutAppLocalBean` keyed by user id and post id. The net layer has `getSwitchState` and `getShortCutAppList`. To reach `NET()`, I'll change the view model to extend `CommViewModel` instead of `BaseViewModel`, which means its base class now comes from the comm module. I could have the fragment call `UserManager` and the network itself, but keeping it in the view model matches how messages already flow through `LiveData`. So I'll add a `MutableLiveData<List<WorkAppBean>>`, expose it through `getShortCutApps()`, and have `loadShortCutApps()` fill it.

The loading order is: if there is no user or no current post, return without doing anything. Otherwise read the local cache and, if it exists, publish its list when `getIsSet() == 1` and the list isn't null, or an empty list otherwise. Then ask the server for the switch state and, on success, fetch the app list for the post. I'll treat a null state as switched off. The result is written back through `saveLocalShortCutData` along with the `isSet` value, so the next open starts from the right cache, and the same rule is used to publish. I always publish an empty list rather than null, because the fragment checks `apps.isEmpty()` to hide the bar and would crash on null. The switch call comes first because the app list alone doesn't say whether the bar should show. If either request fails, the cached value stays as it is, which seems acceptable. I'm assuming the listener callbacks arrive on the main thread, since I use `setValue`. That still needs a check against the net layer, and if it's wrong this has to become `postValue`.

In the fragment I'll set a horizontal `LinearLayoutManager` on `rvShortCut`. I'll observe the `LiveData`, toggling `llShortCut` visibility and setting a new adapter. Then I'll call `loadShortCutApps()` after `bindConversation`. The fragment also needs `@EventBus` and an `acceptEvent` override so that the event sent after editing quick apps (type 589877) triggers a reload. Opening an app goes native for camera and measurement and uses a web page for everything else. The layout needs the bar, the recycler and an item binding for each entry.

The test should extend the existing quick-app scenario. After saving an app, turn the switch on via `setSwitchState` with `setType` shortcut and `isSet` 1, then open a private conversation. It should wait until `ll_short_cut` becomes visible, and assert that `rv_short_cut` has exactly one row whose label matches the saved app's name. That checks both that the server path drives visibility and that the bar lists the same apps the user saved.